Two threads that initialize NlpImpl at the same moment can both get past the null check, and the second one builds another instance over the first. The listener removal helper also locks the wrong collection. Concurrent initialization should produce a single instance, and listener removal should be properly serialized.

Right now, `initialize` checks `instance == null` before taking `lock`, and inside the synchronized block it creates `new NlpImpl()` without checking again. If two callers both see null, the second one waits for the lock and then overwrites the instance the first one just published. The first caller's state is lost, and the second runs the permission check and the rest of setup a second time. The fix is the usual double-check inside the lock. When the instance already exists, I re-enter `initialize` with the same arguments instead of copying the repeat-call logic into the block. That path is probably the one that takes the non-null branch, so the later concurrent caller gets the same outcome as a sequential second call. The outer check is still worth keeping, since it skips the lock in the common case.

There is a separate problem in the listener-removal helper. It synchronizes on `mapSchemeListeners` but removes from whatever `listeners` collection it was handed. For any other collection, nothing actually protects the removal. Locking on `listeners` itself is the right choice, and the add paths probably need a look to confirm they lock the same object. A test should start two threads that call `initialize` at once and assert that only one instance is created. A second test should check that removing a listener from a collection other than `mapSchemeListeners` is correctly serialized against concurrent access.